When the code-entry mode is toggled on, the keyboard opens for the visible search field instead of the code entry, so typed digits never reach the four code cells. Resetting the form also leaves any previously typed code in place. Typing after the toggle should fill the code cells, and a reset should clear them.

In ToggleSearchClickListener, the branch that shows codeView1 through codeView4 then calls requestFocus on screen.searchField and asks InputMethodManager to showSoftInput for that same field. So the keyboard attaches to the search box, and whatever the user types goes there. The code cells, which start out as "-" placeholders, probably never get updated. ResetFormRunnable has the matching problem: it hides the cells and resets them to "-", but it clears searchField. Any digits that a dedicated code input already holds survive the reset.

The fix is to move both focus and the soft keyboard to a hidden input that collects the code, hiddenCodeInput, and to clear that same field on reset. I'm keeping the same showSoftInput flag so the keyboard behaves as before. The screen class has to expose hiddenCodeInput. Something probably needs to mirror its text into the code cells, and I still need to check that. Tests should confirm that toggling focuses hiddenCodeInput and that a reset empties it.